The product registration service no longer builds against the shared app-infrastructure holder, whose accessors have changed. Registration should compile again and keep reading the logger, app name and microsite id from the holder, so registration requests carry the same values as before.

Today ProductRegistrationService reaches the holder through GartaVikHolder.getInstance(). It reads .logging for its nullable LoggingInterface logger, and appName and micrositeId when it builds PPCRegistrationRequestModel.Attributes. The holder now exposes its singleton as an instance property, and logging comes from a getLogging() function, probably because it is no longer a plain property. So the old calls stop resolving. The same shift is happening in ProductSearcher and PpcServiceRequest, so I follow their pattern instead of adding a compatibility getInstance() on the holder. That would keep two ways of reaching the same object.

I switch the logger to GartaVikHolder.instance.getLogging() and keep its LoggingInterface? type. appName and micrositeId stay property reads on instance, and their order in Attributes stays the same, as do the empty-string fallbacks for catalog, ctn, purchase date and sector. Any other getInstance() callers still need a look. A test should check that a built registration request carries the holder's app name and microsite id in the application and micrositeId fields.